After a quick site survey is saved, the professional user's My Projects list does not show the customer's address, so surveyed projects are hard to tell apart. Each entry should show its customer's address. The survey test also should not need its own external-storage setup.

Right now the survey screens test saves a project with contact "Meera Shah" and building "Main House", then downloads the summary PDF. Before tapping llDownload, it points ShadowEnvironment's external storage at the parent of the public Downloads folder so the FileProvider's external root covers the PDF. That phone-like setup is a per-test workaround. It probably belongs in the shared test environment so other tests that write into Downloads get it too. I plan to move it there and drop it from this test. I still need to confirm the shared setup runs before this test, and the PDF length check will catch it if it doesn't.

The main need is in MyProjectProUserActivity. Its project rows don't seem to carry the customer's address today, so I'll bind the address from the project's data into each row of recyclerViewMyProjectList. The test should then open that activity and check that the screen contains "12 Lake View, Pune" before picking the newest project. The leading quote in that check probably matches how app.screen() renders a text value at its start, which would tie the assertion to the address field rather than to any substring. I still need to confirm that. Projects with no address also need a look, so the row doesn't show a stray separator.